The accessors on CasinoGameInfo for values like the lobby and localized titles, game type, owner, variant id, last value, last currency and info JSON have changed from properties to methods. The casino search view model still reads them the old way, so it stops compiling and blocks the build. Search results and the analytics casino objects built from a game should keep carrying exactly the same data as before.

Today the search view model reads CasinoGameInfo through Kotlin property syntax. `singleResult` builds a CasinoSearchResult from `lobbyTitle` and `localizedTitle`. The variant branch passes `gameType` and `owner.name` into `toCasinoObject`. `toCasinoObject` then reads `owner`, `lastCurrency`, `variantId`, `lastValue` and `infoJson`. Those values are now exposed as methods, so property syntax no longer resolves for them. I will call the corresponding methods at each of these sites. I won't add Kotlin extension properties to bring back the old syntax, because that would leave two ways to read the same value, and the other callers (the game table fragment, tile binder, feed adapter, race callback) are moving to the methods too. Not every member changed: `displayDeveloper` and `isPlayForFun` are still read as properties, so I leave them alone.

Behaviour should not change. The currency still falls back to an empty code when `getLastCurrency()` is null. `toCasinoObject` still returns null for a null game or a null `categoryName`, which keeps that game out of analytics. `singleResult` still returns an empty list for a null game. Other callers across the project probably need the same conversion, so I still have to check that the whole build compiles. A test should pin down that `toCasinoObject` fills the category id, variant id, value, currency code, tags and info JSON from the game as before, and that a missing currency yields an empty string.